When a presenter is destroyed while its JS bundle download is still running, the download callback still builds a new JSBridge after destroy() has run. That bridge outlives the page, holds resources, and may run work for a view that is gone. A presenter that has been torn down should ignore a late download completion. The same fix is needed in every homepage and package-list presenter.

Today destroy() calls jsBridge.distory() if a bridge exists, but it cannot stop a download that is already in flight. In downloadCompleteHandler the only check is the success flag: on success a JSBridge.Builder is created from the application context and a bridge is built. If the page is destroyed between initJsBridge and the callback, a new bridge is built anyway, and nothing will tear it down. The comments already note that jsBridge may still point at a destroyed bridge. The fix I want is a destroyed flag: destroy() sets it, initJsBridge clears it so the presenter can be reused, and the callback returns early when it is set. Cancelling the download would be cleaner, but I can't assume the download API supports that, and a flag is enough. The callback probably comes back on another thread, so the flag should be volatile.

A brief gap remains: destroy could run after the check but before the build finishes. I accept that here. The same guard goes into GlobalHomepagePresenter, HomepagePresenter, GlobalAllPackageListPresenter and VisitorHomepagePresenter. A test should call destroy() before the download completes and assert that no bridge is built, then call initJsBridge again and assert that a build does happen.